The live room screen, opened from the Listen tab's live-now sheet for a course, has three tabs: course details, comments and related courses. No test checks that these tabs show the right content. Coverage is wanted so that regressions are caught. Each tab should show only its own content. The details tab shows the course title and description. The comments tab shows the course's stored reviews. The related tab shows other courses and no comments. Switching back to details should hide the list again. Users depend on these tabs to read about a live course before joining.

The live room in LiveRoomActivity is started with a courseId, a live code and a display name. It then lays out tabs: a detail tab that shows the course's title and description, and a comment tab and a related tab that share one refreshable list, live_room_refresh. The existing course page tests stop at entering the room and checking the toast when entry fails. Nothing exercises the tab switching, so a mix-up would go unnoticed. Examples are the list showing while on details, or comments leaking into the related view.

I'll write a Robolectric test alongside the other course tests instead of a separate suite, because it can reuse the fake server's store and the Screens helpers. I start the activity directly with the same extras the Listen tab's sheet passes, which avoids driving the whole sheet. Course 4 is the live course the neighbouring test already uses. I insert a comment for it into the "comments" table with type 5, uuid 4 and a distinctive content string, so the comment tab has something to render. After settling, the detail view should contain "今晚行测数量关系直播课" and "名师直播精讲数量关系". On the comment tab, the laid-out refresh list should contain my review, and the description should no longer appear anywhere on screen. On the related tab, the list should show "行测常识免费体验课" and must not still hold the review, which catches stale adapter data.

Going back to details should bring the description back and make the refresh view not shown. That last check is the edge case most likely to regress, since the list and the details share screen space. I need to import LiveRoomActivity. I probably also need to confirm that the fixture store already has a related course under that name for course 4.